The app keeps its own in-house DeviceUtils, ToastUtils, AppUtils and StringUtils helpers alongside the blankj utilcode library. We want one consistent set of utilities across the codebase. This speed-test fragment should use the library's DeviceUtils and ToastUtils instead of the local copies.

This fragment currently imports DeviceUtils and ToastUtils from the app's own util package. It still takes DateUtils, RxUtils, StatusBarUtil and isInternetAvailable from there. The goal is to move callers onto com.blankj.utilcode.util's versions so the local duplicates can probably be dropped later. I am doing the same swap across the other activities, fragments, dialogs and view models that import these helpers. Along the way, a few places switch from CSMyApplication.sharedState to CSMyApplication.CONTEXT. Swapping the import keeps the call sites unchanged. Wrapping or aliasing would keep two code paths alive.

The risk is in the call sites. The blankj classes may not have the same method names or signatures as the local ones. A local ToastUtils call such as a showShort variant, or any DeviceUtils method used in this fragment, needs a look to confirm it still resolves and behaves the same. A toast from a background thread is one case to check. A build plus a quick manual run of the speed-test screen should show that the toasts still appear and the device info still reads correctly.